In the batch-edit screen, the field that holds the shared selection manager is named desktopManager. That name is misleading, because the same screen serves both desktop and app-list selections, chosen by the from_applist extra. The folder-name callback also takes an unhelpful parameter name, s. These names make the code harder to read and invite mistakes, since a reader may assume the logic is desktop-only. Please rename them so they say what they hold, with no change in behaviour. Matching cleanups of vague local and parameter names in neighbouring launcher classes belong to the same effort.

The activity keeps one field, desktopManager, which holds SelectionManager.getInstance(). Every use passes listType, which is APPLIST or DESKTOP depending on the from_applist intent extra. So the field is not tied to the desktop at all: it is the single selection manager, queried per scope. The name comes from the wrong concept, and a reader scanning uninstallSelected or deleteItems could easily think only desktop selections are handled there. Naming it selectionManager matches the type and the way it is used.

The field is read in many places. These include the guard in onCreate that finishes unless isSelectAll and hasSelection hold for the scope, and the menu-building code that checks hasSelectedApp, getSelectedCount and hasSpecialSelected. The folder-creation callback, the delete, move and uninstall paths, onActivityResult and onBackPressed all use it too. Each call site needs the new name, and no call, argument or condition should change. Because it is a private field, the rename stays inside this class, so nothing outside depends on the old name.

I also want to rename the onInput parameter of the InputDialog.IInputHandler callback from s to folderName. The value is passed straight into createFolder as the folder's name, so the new name documents that. Renaming a parameter in an overriding method does not affect the interface contract.

I could instead add a comment explaining that desktopManager covers both scopes. But a comment next to a misleading name still leaves every call site misleading. A plain rename costs nothing at runtime and fixes the problem where the name is read. Pulling the singleton lookup into each call would remove the field entirely, but that touches more code for no gain. The same kind of cleanup seems worthwhile in nearby classes:
- IconGridAdapter has a local desktopManager of the same type.
- Its text-size code holds getTextSize(), a pixel value, in a local named sp, and that should become px.
- A setTheme parameter is named mTheme, which looks like a field.
- ContactSelector has s, p and arg0.
- A local in LaunchItem is named b.
- A LaunchItem constructor parameter is named appId; it probably should read iconId, though I should check how that value is used before settling on the name.

There is one wrinkle. In an anonymous inner class, a local or field named the same as an outer member could shadow it. I need to make sure nothing else in scope is already called selectionManager or folderName. The CommonListFragment subclasses that read the outer field do so through the enclosing instance, so the rename flows through to them. In the adapter, the local is declared in the method, and I should check that no field of the same name exists.

Behaviour is meant to stay identical, so there is no new logic to test. What a check should confirm is that the class still compiles and that the menu still appears or finishes under the same conditions for both scopes. Clearing the selection after folder creation, delete, move, uninstall and a confirmed preview result must still happen as before. A quick manual pass through the batch-edit flows from the desktop and from the app list should be enough to confirm that.